The per-torrent data holder in the application class, which the detail screen and the peers and files lists all read, has fields with two-letter names such as tj, pk, rk, xu and fk. Nobody can tell what a field holds without tracing it back to where it is filled. Comments elsewhere already have to explain them, for example "rk is the row count". Please give every field a name that says what it holds. Behaviour must stay the same: the detail view, the peer list, the file list and the piece maps must look and act exactly as they do now.

Today `refreshTorrent` copies a `TorrentSnapshot` into `TorrentData` field by field. The names say nothing about the values. The flag that means "a torrent of this name exists" is `tj`. The name, info hash, save path, comment and creator are `pk`, `hu`, `ps`, `ct` and `xb`. The peer count is `rk`, and the peer arrays are `qp`, `cd`, `mp`, `ca`, `pm`, `dk` and `nj`. `fillPieces` is no better. It builds a grid of 64 pieces per row (`ta`) with each piece drawn 8 pixels tall (`ks`). It fills `su` with the first piece index of each row and `re` with the grid pixels. It also builds an availability strip that is `n` wide and 16 pixels tall (`co`, `bo`, `xi`, `si`). It then stores the have count and `available * 10000 / n` in `ji` and `lo`. Readers in the detail fragment and the adapters have to carry comments just to decode these names.

The cause is the declarations in `TorrentData`. Each field gets a descriptive name that matches the snapshot it comes from where one exists: `name`, `infoHash`, `savePath`, `downloadRate`, `eta`, `peerAddresses`, `peerClients`, `trackerUrls` and so on. Where the snapshot name does not say enough, I choose a clearer one. `found` replaces `tj`. `paused` and `queued` replace `ap` and `dc`. `progress` and `peerProgress` replace `pt` and `nj`. `filePaths` and `fileCount` replace `yc` and `nd`. In the piece code, `piecesPerRow`, `pieceRowHeight`, `pieceRows`, `rowFirstPieces` and `piecePixels` describe the grid. `availabilityWidth`, `availabilityRows`, `availabilityRowHeight` and `availabilityPixels` describe the strip, and `havePieces`, `availability`, `availabilityPieces` and `availabilityHave` hold the totals.

I keep these as plain public fields and do not add getters. FilesAdapter writes `filePriorities[index]` directly while it holds the application lock. Accessors would mean rewriting every reader and writer for no gain in behaviour. A pure rename keeps every assignment, expression and constant as it is: 64, 8, 16, the colour values, the `Math.max(1, …)` size for the availability buffer, and the default peer values "-", "TCP" and "". The types also stay the same, since each new name goes into the same String, int, boolean, long or array group as the field it replaces.

A few names need care. In `fillPieces` the parameter `availability` is an `int[]`, while the new `data.availability` is an int. They never clash because the field is always written through `data.`. The same applies to `s.havePieces` in `refreshTorrent` and `data.havePieces` in `fillPieces`. I still need to check that nothing reaches these fields by their string names, through reflection, native code or saved state. If something does, the rename breaks it without any compile error.

Other files have to change with this one. TorrentDetailFragment reads `found`, `name`, `state`, `paused`, `queued`, `progress` and `eta`. PeersAdapter uses `peerCount` and all the per-peer arrays. FilesAdapter uses `savePath`, `filePaths` and `filePriorities`. Comments that mention the old names have to change as well, for example "rk is the row count" and the note that `data.pt` at 1000000 counts as complete. The compiler will find any field reference I miss, but it will not find stale comments, so I need to search the project for them.

A test should fix the current behaviour of `fillPieces`, since it is static and takes plain arrays. With no pieces, `pieceRows` and `availabilityRows` should be 0, `availabilityPixels` should have length 1, and `availability` should be 0. With 65 pieces, `rowFirstPieces` should be {0, 64}. Owned pieces should get the green colour in both buffers. A piece that is not owned and has no peers should be red in the strip. `availability` should equal `available * 10000 / n`. For `refreshTorrent`, an unknown name should leave `found` at 0. A known torrent should give `peerCountries`, `peerTransports` and `peerFlags` a length of `peerCount`, filled with "-", "TCP" and "".